FirebaseF2PPrices still reports back to the game through the old NativeBridge messaging calls. The other Firebase and developer-mode code is moving to a single pair of game-callback calls. The price provider should use the same pair, so that the connection-info response and the prices-loaded notification reach the game the same way every other callback does.

Right now FirebaseF2PPrices reports back in two places. After building the connection-info text from _messageDatabaseInfoConnection1 and _messageDatabaseInfoConnection2, it sends "ResponseDatabaseMessageInfoConnection" with that string through sendNativeMessage. Once the loaded prices are put into _priceMap, it fires "OnPricesLoadedFromDatabase" through sendNativeEvent. The new FirestoreService and FirebaseService, and the updated DevModeValidator, all use callGameFunctionWithString for calls that carry a payload and callGameFunction for bare calls. This class is probably one of the last holdouts.

I'll map each old call to its counterpart. The message call becomes callGameFunctionWithString and the event becomes callGameFunction. The callback names and the payload contents stay exactly as they are, and the two fields are still cleared after sending. Other callers of the old methods probably remain and still need a look before those methods can go. A test should check that both game-side names still arrive, and that the response string is the concatenated message.